The expiry-cleanup branch in TaskRunnable, which clears a stale app set ID and its last-used timestamp, reads the client's stored context as if it were already a `Context`. It also builds its two failure log lines in a different way from the surrounding code. The branch should treat that field explicitly as a `Context` everywhere it is used and match the file's existing conventions. The expiry check, the two independent removals and the logged messages must behave exactly as they do today.

Right now the branch reads `appSetIdClient.context` twice, once for the last-used lookup and once for the `context` local. Both times it relies on the field already being usable as a `Context`. The field's declared type still needs a look. I'm probably better off casting explicitly to `Context` at both reads than changing how `AppSetIdClient` declares it, because changing the field would reach beyond this file. The expiry logic stays as it is. A missing key still yields -1 and skips clearing. The comparison against `System.currentTimeMillis()` stays strict, so a run at exactly `expiryTime` keeps the ID.

The two `Log.e` calls currently use `+` concatenation with `context.getPackageName()`. I'll switch them to `String.valueOf(...)` followed by a length check, using `concat` when the value is non-empty and a plain prefix otherwise. That keeps the text identical. A null package name still becomes "null" and an empty one still leaves just the prefix, which is what `+` produces today. I'm also passing the literal mode 0 to `getSharedPreferences` instead of `Context.MODE_PRIVATE`. As far as I know, that constant is 0, so the preferences file opens the same way.

The edge cases are unchanged. Each removal still calls `commit()` on its own, and a failure is only logged. A failure on "app_set_id" does not stop the attempt on "app_set_id_last_used_time", and each failure still gives its own log line. A test should cover three things. With no recorded time, nothing is removed. With a time just past expiry, both keys are removed. When a commit returns false, the exact "Failed to clear app set ID generated for App " and "…last used time for App " messages are logged with the package name appended.